The load task and retry listener behind the full-screen list view carry numbered names, ListLoadTask2 and RetryClickListener2. The names say nothing about which view they serve, so the code is hard to read and navigate. Each should get a descriptive name tied to the full list view, with behaviour unchanged.

Today ErrorDialogRunnable holds a ListLoadTask2 owner. It builds an AlertDialog on the host activity of owner.view, with the error message, a retry button wired to RetryClickListener2 and a finish button wired to FinishClickListener. The "2" suffix suggests there are other load tasks and retry listeners for other list views. Telling them apart by a number is error-prone. Naming the classes after the view they serve, CListFullView, makes the pairing obvious. So I am renaming ListLoadTask2 to FullListLoadTask and RetryClickListener2 to FullListRetryListener, classes, constructors and files alike.

This is a pure rename, so nothing about the dialog, its resource ids, or the empty catch changes. Every reference has to follow: the owner field and constructor here, ListResultPoster's field and constructor, and the import and loadTask field in CListFullView. Other users elsewhere in the package still need a search. A clean compile is the main check, plus confirming that retry and finish still behave as before.